The locker verification intro step is out of step with the reworked verification contract. CameraNavigationComponent still passes a bare URL string to the camera route. It still reacts to the old Navigate/Back effects, sends the old PermissionsBound event, and relies on overrides and lifecycleScope that no longer line up with PermissionComponent. The intro step should open the camera with the full verification arguments and leave only through an explicit dismiss. It should keep passing the permissions controller to the store as an event, so the flow compiles and behaves correctly again.

Right now the component takes navigateToCamera as a (url: String) lambda and back, both marked override. In init it collects store.effects inside lifecycleScope.launch. Navigate(url) goes to the camera and Back calls back. bindPermissions sends PermissionsBound(controller) to the store. The shared effect and event types now carry different shapes. NavigateToCamera holds VerificationArgs, the exit effect is Dismiss, and the permissions event is PermissionsReady. So every one of these call sites is stale, and the url-only signature can't carry the args the camera route needs.

I'm changing the lambda to take VerificationArgs and dropping override from both properties. The base class probably no longer declares them, but I still need to confirm that in PermissionComponent. I'm also replacing lifecycleScope.launch with the component's own launch, and removing the kotlinx launch import, because that appears to be the scope the base class exposes. The effect mapping stays a plain when over the sealed VerificationEffect, so the compiler will flag a missing branch. The comments get updated to name the new effect and scope. The BackCallback keeps swallowing system back, and leaving still happens only through the store's Dismiss effect.

Whoever builds this component has to pass an args-taking lambda now, and that needs a look. A test should check three things. NavigateToCamera invokes navigateToCamera with the same args. Dismiss invokes back exactly once. A system back press does not call back. It should also check that bindPermissions hands the store a PermissionsReady event holding that controller, and that effects stop being handled once the component is destroyed.